The contrast report presenter no longer compiles. Its calls to the empty-value helper and to the ContrastData constructor use argument names that don't exist on those declarations. The call sites need fixing so the build passes and the report shows the same rows and placeholders as before.

For each room, the presenter turns direction, voice and light into strings with getDefaultValueEmpty(customDefaultVal = "-"). The extension's parameters are formatResId and defaultValue, so that named argument doesn't resolve. It then builds three ContrastData rows with showLine and added, but the constructor probably names these isMid and type. I still need to confirm that in the data class. I'll rename the arguments at the call sites rather than change the declarations. Other callers already pass defaultValue = "--", and several adapters are being moved to the same name, so renaming the parameter would break them.

Passing "-" positionally is no option: it would land in the Int formatResId. Named arguments stay clear. Values and order don't change: "方向", "声音", "光线" with types 1, 2 and 3, and only the voice row flagged true. I should check that isMid means what showLine meant for the middle row. A test should cover a room with empty fields showing "-", and the three rows keeping their order and type values.